The Robolectric driver behind our scripted app runs can only tap, press back and wait in real-time-paced steps. It cannot press home and later bring the app back from its icon, so anything the app does on leaving or returning to the foreground goes untested. It cannot type into text fields. Waiting minutes for the app's timers takes far too long. It also finds and taps views that are scrolled off screen, and a ViewPager never finishes scrolling to a chosen page because nothing draws frames. We want the driver to behave like a real phone in these respects.

Right now launch() always resolves the manifest's launch intent and starts a fresh activity. The driver keeps a stack of ActivityControllers but has no notion of the app being away from the screen. run() idles the main looper in 100 ms slices, calling follow() after each and sleeping 40 ms, then does a final idle and follow(). find() and collect() use different visibility rules: find() only checks getVisibility(), while collect() also requires a global visible rect. So describe() may hide a view that tap() will still happily click.

For home I want a background flag. home() pauses the top activity, saves its instance state into a fresh Bundle and stops it, as Android does when the user leaves. It returns false when the app is already in the background or nothing is on the stack. The app probably checks whether it is in front through ActivityManager's running processes, so I set the process importance through the ActivityManager shadow. It becomes IMPORTANCE_CACHED on home and IMPORTANCE_FOREGROUND on return. The importance must change before the stop, because the app may look at it inside onStop. launch() then checks the flag first. If a task is waiting, it restarts and resumes the top controller and returns top(). It falls through to the launch intent when the stack is empty or the app is not in the background. While in the background, screen() returns null, tap() refuses, describe() reports the home screen and the frame drawing is skipped.

For time I do not want to multiply run()'s pacing. A second's step with a 5 ms real pause lets minutes of the app's clock pass quickly, while background threads still get a moment between steps. So run() and a new pass(seconds) share one stepping helper that takes the total, the step and the pause. run() keeps its 100 ms and 40 ms and its final idle plus follow(). pass() skips that final idle. The runner's "wait:N" uses pass(). Timers that read System.currentTimeMillis are instrumented there, so they follow the looper clock.

Robolectric never draws, so scrolls that advance in computeScroll during draw stall. After each follow() I draw the top decor view, and then a showing dialog's decor view, into a reused ARGB_8888 bitmap. The bitmap is reallocated only when it is too small. I skip roots whose width is 0, since they are not laid out yet.

For visibility I factor out one shown() check: visible, non-null, and with a global visible rect. find() and collect() both use it, and a child picked by "group:index" is dropped if it is not shown. Typing goes through tap(): "name=text" sets the EditText with that id, and "=text" sets the only shown field. Anything other than exactly one EditText returns false. A side effect is that a dialog shown by back has no visible rect until the looper lays it out. The AdsTest and StartupTest cases that assert right after tap("back") probably need a short run(100) first.

Tests should pin down the following. home() followed by launch() returns the same activity instance, restarted and resumed. The reported importance flips each way. Taps and screen() fail while in the background. A text field takes typed text. pass() advances looper-based timers without real waiting. A view scrolled out of its parent's bounds can no longer be tapped.